When a collage frame image fails to download, whether from no connection, a bad URL or undecodable data, the loader quietly ends up with nothing. The progress dialog closes, but the user gets no feedback, and the activity's collageId can be left pointing at a frame that never loaded. A failed download should keep the frame currently shown, keep the selected id in step with it, and tell the user to check their connection.

Right now doInBackground opens url.openStream() inline inside BitmapFactory.decodeStream, so the stream is never closed. Any failure is logged and returns null. onPostExecute dismisses the dialog and only checks owner.collageId != 0. By this point collageId has probably already been set to the newly chosen frame, so a null result either reaches setFrame with a null bitmap or leaves the activity's id out of step with the frame the view still draws. I'll handle null first. I'll restore owner.collageId from owner.customFrameView.getCollageId(), which is the id the visible frame was drawn with, and show a short Toast. The existing frame, texture and layout path stays as the else-if, so it is unchanged. Restoring the id beats simply skipping, because skipping would leave the mismatch in place.

While I'm here I'll wrap the stream in try-with-resources so it gets closed. The same pattern repeats across the sibling loader tasks, so each one needs the identical fix. A test should check that a null result leaves the view's frame untouched, makes collageId equal the view's id and shows the toast. It should also check that a non-null result with nonzero collageId still applies the frame.